The Corrosion ability does nothing in battle today. A Pokémon with Corrosion still cannot poison or badly poison Poison-type or Steel-type targets. The ability should let its holder inflict regular and toxic poison on those types, itself included, for example through a Toxic Orb. This way the ability behaves as players expect.

Right now, Poison.poison and PoisonBadly.poisonBadly both stop as soon as the status's isImmune(target) returns true. For a status move with showMessage set, they also print the no-effect text and mark the attack failed. PixelmonWrapper.addStatus makes the same isImmune check before it applies any status. So Poison and Steel types turn away poison no matter who inflicts it. The user's ability is never checked, which is why Corrosion has no effect. I'd rather not change isImmune itself, since it only receives the target and has no view of the user. Instead I'll add a small static helper on Poison that reports whether the user has Corrosion, null-guarded, and check it at every place that tests immunity.

The helper needs to be used in three places: Poison.poison, PoisonBadly.poisonBadly, and addStatus. In addStatus the bypass must apply only to Poison and PoisonBadly, not to burns or other statuses. Getting the && and || precedence right there matters. The self-poison case from a Toxic Orb goes through addStatus with user equal to the holder, so it is probably covered, but that path still needs a look. Tests should check four things: Corrosion poisons and badly poisons Steel and Poison targets; a user without Corrosion still gets the no-effect message; a Corrosion user still can't burn a Fire type; and a Corrosion Poison type can be poisoned by its own Toxic Orb.